Our Robolectric tests rely on a few general helpers that live in the checklist flow helper class. One finds a list row by its text after laying the list out at phone size. One taps the positive button of the top material dialog. One opens the auditor home and waits for the sync dialogs to close. The checklist-exit scan is also written out inline. Tests for location picking and submitted checklists have to reach into the checklist flow to use these. Move these helpers into the shared test support so any feature's tests can use them.

Today ChecklistFlow holds three public helpers that have nothing to do with checklists as such. The first is row(list, text). It measures and lays out the RecyclerView at 1080 by 5000, walks its children and returns the first one whose TestApp.textOf contains the text. If none matches, it fails with an AssertionError that prints the whole list. The second is positive(), which casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. The third is openHome(), which opens AuditorProjectActivity through TestApp.open and idles until no shown dialog is still showing. Inside fillReception, the end of the flow also does a scan by hand. It takes the next activity started for result and opens a LocationScannerActivity with that intent. It shows RECEPTION to the camera, asserts RESULT_OK and feeds the result back with receiveResult.

The problem is where these helpers live, not what they do. LocationPickTest calls ChecklistFlow.positive() to dismiss a sync message. SubmittedChecklistActivityTest uses ChecklistFlow.row on submitted and answer lists, and even on the photo grid with an empty string. QuestionsActivityTest reaches for ChecklistFlow.openHome. Each of these tests now depends on a checklist-specific class for generic test mechanics. The scan-for-result sequence is also something other flows will probably need, and it should not be copied around.

I'm moving them into TestApp, which already holds open, textOf, takePhoto, showCodeToCamera and idleUntil. rowWith takes over from row with the same layout-then-search behaviour, and confirm takes over from positive. openHome becomes generic over the activity class, so AuditorProjectActivity is passed in and not hard-coded. A home screen for another role can then reuse the wait-for-sync logic. scanForResult takes the requesting activity, a label and the code. I think the label ("ChecklistExit") is probably just for readable idle or failure messages, and I'll check that when I write it. I considered leaving thin wrappers in ChecklistFlow that delegate to TestApp. That would keep two names for one thing, so I'm removing the old ones and updating every caller.

With that, ChecklistFlow keeps only checklist steps. auditorHome signs in, sets the device location and returns TestApp.openHome(AuditorProjectActivity.class). tapProject, tapChecklist, answer and the temperature row all use TestApp.rowWith. The submit confirmation uses TestApp.confirm, and the exit scan becomes one scanForResult call. The imports of assertEquals, Dialog, DialogAction and MaterialDialog are no longer needed here. ShadowDialog stays because tapChecklist still waits on the latest dialog.

Edge cases carry over only if the moved code is faithful. rowWith must still lay the list out before searching, or a list that has never been laid out has no children. The empty-string search on the photo grid relies on contains("") matching the first child. The error must still print the whole list's text, because that is what makes a failing test readable. openHome must still wait until every shown dialog is gone, not just the latest one. scanForResult must keep the RESULT_OK assertion, so a scan the scanner rejects fails loudly and is not passed back as a cancelled result. QuestionsActivityTest still clicks NEGATIVE on a MaterialDialog directly, and that stays as it is.

The other callers need the mechanical switch: QuestionsActivityTest, SubmittedChecklistActivityTest, ChecklistListActivityTest and LocationPickTest. QuestionsActivityTest gains an AuditorProjectActivity import for openHome. No behaviour should change, so the check is that all these tests still pass unchanged in their assertions. That covers the reloaded list count ending in ": 1", the upload queues draining after going back online, and the photo opening from the answers screen. Together they exercise every moved helper.